The collection screen's fragment, the one that hosts the "albums and tracks" and "playlists" tabs, is hard to read and maintain. Its lifecycle overrides and its calls into the fragment, TabLayout, ViewPager and TabLayoutMediator APIs use short, unclear names like f2, V0, x1, E().t(...).o(...).v(...), L, B, j, i2, r2 and w2. Nobody can tell at a glance what runs when or which tab call does what. I want the fragment to use the standard, descriptive AndroidX and Material component names throughout, with no change in behaviour. Tab restore, pager syncing and state saving should work exactly as they do today.

Today the fragment builds two tabs in setupTabs. Each is a new tab given an id, a custom view of collection_subtab_layout and a localized label. Each has a matching page class, AlbumsAndTracksFragment and FanPlaylistsFragment. It wires a CollectionPagerAdapter and a TabLayoutMediator that labels tabs by position, and it decides the starting tab in a fixed order: explicit argument first, then the stored preference on a fresh start, then saved state. Every one of these steps goes through names that carry no meaning. The log line inside f2 already says "CollectionFragment.onCreateView", and the comments already talk about getSelectedTabPosition and Bundle.getInt. So the intended meaning is known, but the code doesn't say it.

The need is readability, and correct overriding. Methods like f2, i2, r2, w2 and x2 only work as lifecycle hooks if the base class declares them under those names. Giving them their real names, onCreateView, onDestroyView, onPause, onResume and onSaveInstanceState, makes the contract explicit. The same applies to the anonymous TabLayout.d_2 listener. Its g, m and q become onTabReselected, onTabSelected and onTabUnselected on TabLayout.OnTabSelectedListener. Inside onTabSelected, tab.g() is really getPosition(), which drives viewPager.setCurrentItem.

I map each call by how it is used. V0 returns the argument Bundle, so it is getArguments(), and the adapter's supplier becomes this::getArguments. X0 is getContext() and x1 is getString. F1().b() feeds a Lifecycle into the adapter, so it becomes getViewLifecycleOwner().getLifecycle(). On the tab side, E() is newTab(), t is setId, o is setCustomView, v is setText and i is addTab. B is getTabAt and L is selectTab. The pager's j(pos, false) is setCurrentItem(pos, false), and the mediator's b and a are detach and attach. The sibling collection fragment renames its tabs in the same pass, but it uses setTag for the resource id. Here I keep setId, because changing how the tab is identified would be a behaviour change, not a rename.

I also keep the ordering exactly as it is. In onDestroyView the adapter is cleared with setAdapter(null) before the super call, so the pager drops its reference to this fragment first. In onPause the super call runs first, then the selected position is written to prefs, then the mediator detaches. onResume calls super and then reattaches the mediator. onSaveInstanceState still calls super first and writes the tab only when tabLayout is non-null. The NO_TAB checks before selectTab are unchanged. getSelectedTabPosition returns -1 with no selection, the same value as NO_TAB, so nothing is forced on the next fresh start.

These overrides only compile if BaseFragment and the rest of the project use the same standard names. The other fragments and containers touched alongside this one, such as the container fragment and the search fragment's listener, are moving the same way, and I still need to check that BaseFragment itself exposes onCreateView, onPause and the other hooks rather than the short forms. Otherwise every @Override here breaks. Any imports in this file for the old short names probably need cleaning up too.

A test should pin down the behaviour that must survive. An argument "FanCollectionFragment.selectedTab" wins over the preference and saved state. A fresh start with no argument uses the stored preference. Recreation uses the saved bundle. A stored -1 leaves the default selection. Selecting a tab moves the pager to that position. Pausing writes the selected position to preferences, and resuming reattaches the mediator so the two tabs keep their labels and custom views.